This form builder still calls a set of project-local collection helpers for sequence conversion, list concatenation, first and last element lookup, and initial capacity sizing. The Kotlin standard library already provides these, and neighbouring classes are moving to the real Kotlin and Compose types. Keeping a parallel set of helpers risks subtle differences and blocks removing them. The builder should use the standard Kotlin collection functions and a properly typed function interface. Form output must not change: the same fields, the same spinner option order, and the same defaults when no answer is stored.

Today the builder turns the schema's "properties" object into a sequence with CollectionUtils.asSequence, then filters it through EntryFilter and TransformSequence. It sizes each answer or option ArrayList with ListUtils.collectionSizeOrDefault. For the spinner's options it uses CollectionUtils.plus, and it reads stored answers through CollectionUtils.firstOrNull and lastOrNull. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt, callable from Java under the same name with the same arguments. The other classes in this sweep already import CollectionsKt, Intrinsics, Unit and the kotlin.jvm.functions interfaces. Keeping a local copy here would leave this class as the odd one out and would keep the old helpers alive.

My plan is to swap the import for CollectionsKt and rewrite each call site one for one, leaving the control flow alone. I am not rewriting the loops as streams or inlining the size calculation. That would be a bigger change with more room for behaviour drift, and the aim here is only to depend on the standard definitions. I will also give the class declaration explicit type arguments, Function2<Object, Object, Object>, instead of the raw Function2. That matches how a suspend lambda with a receiver and a continuation is usually typed, and it removes the raw-type use. The invoke signature is generic-erased to Object anyway, so I don't expect it to force other changes, though I will confirm that whichever Function2 this file resolves to is the generic Kotlin one.

The sequence line needs a closer look. The local variable is declared as EntrySequence, and that import stays, but CollectionsKt.asSequence returns a Kotlin Sequence. I need to check that EntrySequence can hold that value, or widen the declared type, and also check that TransformSequence accepts it. I will verify this before assuming the line compiles as written.

Semantics at the edges should carry over, but I want to state them. The firstOrNull and lastOrNull calls return null on an empty list. That keeps the existing fallbacks: the spinner gets no preselected value, the photo and file views get a null path, the text field falls back to the write_down_answer_text hint, and the counter starts at 0 when the last value is missing or intOrNull cannot parse it. Gson's JsonArray is probably an Iterable rather than a Collection, so collectionSizeOrDefault would return the default of 10. That only sets initial capacity, not contents. The plus call keeps left-to-right order, so the placeholder still comes after the enum options, as the comment says.

Missing or non-object "properties" still fails with NullPointerException or ClassCastException, as the comment notes. That happens before asSequence is reached, so the swap does not change it. Other files that use the same local helpers also need converting; several are already in this sweep. Once nothing references the collections package's CollectionUtils and ListUtils, they can probably go, but I will search for remaining callers first.

A test should cover several cases. A select field should list its enum values in order with the placeholder last, and preselect the first stored answer. A counter should start from the last stored integer and fall back to 0 for a non-numeric or empty list. A text area with no stored answer should show the default hint. A multi-item field built from answer arrays longer than ten elements should keep every element. The returned map should still list every passed property in schema order.